The subscription update continuation does not compile cleanly against the real Kotlin runtime and coroutines library. Its imports point at nonexistent packages, the constructor assigns a field before calling super, and it reaches into view-model fields directly. It also routes the state update through an opaque mode-numbered helper. It should build against the standard Kotlin types and still apply the server's area and subscription data.

Today the continuation imports Unit, Continuation, SuspendLambda and Function2 from short package names like lang, coroutines, suspension and functions. These do not resolve to the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. The constructor writes this.viewModel before super(2, continuation), which Java rejects. In invokeSuspend it reads viewModel.selectedArea and response.selectedAreaId as raw fields. It then calls viewModel.updateState(null, new MultiFunction1(4, response)), where an integer mode decides how the response maps into state. That is hard to follow and ties this class to a shared dispatch helper.

I'll switch the imports to the real Kotlin packages, move the field assignment after super, and use getSelectedArea() and getSelectedAreaId() accessors. For the state update I'll use runAction with a dedicated SubscriptionsLoaded lambda capturing the response instead of the numbered MultiFunction1 mode, and drop that import. The ordering stays the same: the selected area is set before the state update, so the update sees the server's area id. That class, runAction and the getters probably still need to exist or be checked in the view model. A test should confirm that after invocation the selected area holds the response's area id, the state reflects the response, and Unit is returned.